After a race is created, the success dialog is supposed to offer "Share Link", "Dismiss" and "Create Another race". Only two buttons appear, because "Dismiss" never shows up. Users need all three options so they can close the dialog without sharing a link or starting another race.

The builder chain in SuccessListener calls setNeutralButton twice. The first call is for "Dismiss" with DialogClickListener(creteRace, 1), and the second is for "Create Another race" with DialogClickListener(closeFlag, 2). AlertDialog.Builder keeps one neutral slot, so the second call silently replaces the first, and the Dismiss button and its listener are lost. The fix is to give Dismiss its own slot with setNegativeButton, which leaves positive for Share Link, negative for Dismiss and neutral for Create Another race.

I could instead move "Create Another race" to the negative slot. Dismiss is the natural cancel action, though, and the closeFlag dismiss-listener logic that follows is probably written around the neutral button, so I keep that one where it is. A check on a device should confirm that all three buttons render and that Dismiss calls the case 1 handler on creteRace while the other two behave as before.